Polish text in the budget-consumption class's log messages is written as \u escape sequences, and the same holds for the rejection comment in the unblocking class. This makes the source hard to read, search and maintain. The wanted outcome is the same strings written as plain readable Polish characters.

In ASkonsumowanie, the error logged when a kwota entry fails to parse and the debug line that reports the row count from pm_client_budget_status both spell their Polish diacritics as \u escapes, for example "B\u0142\u0105d kwota 0". At runtime these already produce the correct characters. The problem is purely in the source: a reader sees escape codes, and grepping for "Błąd" or "ilość" finds nothing. I am replacing the escapes with the literal letters. The strings at runtime stay identical, and the parsing fallback to 0.0 and the row-count logging are left untouched.

The risk lies in the encoding. Writing literal ł, ą, ś and ć only works if the build compiles sources as UTF-8. The compiler encoding setting probably needs a look so the text does not turn to mojibake. The comment string in AOdblokowanie ("budżecie") is getting the same treatment, so the project stays consistent. A test could check that the comment text equals the expected Polish string, which would catch any encoding mismatch.